Two RoundedCornersBorderTransformation instances with the same radius, diameter, corner type and border color but different border widths are treated as the same transformation. Glide's memory and disk caches can then return an image drawn with the wrong border thickness, such as a thin border where a thick one was asked for. Border width should count toward telling transformations apart, so images with different border widths are cached separately.

Right now updateDiskCacheKey builds its key string from a fixed prefix followed by radius, diameter, the corner key and borderColor, and equals compares those same four fields. borderWidth is a field that affects the stroked outline, but it is missing from both. So two transformations that differ only in width collide in the memory cache, which matches by equals and hashCode, and in the disk cache, which matches by key. I will add borderWidth to the key string and to equals, and update the class comment to say so. hashCode can stay on the first three fields. That is still correct: equal objects keep equal hashes, and instances that differ by width only share a bucket.

The key values are joined with no separators, so appending the width right after borderColor could produce the same string for different pairs of color and width. I'll put a comma before borderWidth so the boundary stays clear. I'll leave the earlier concatenation and the prefix alone, because changing the prefix would invalidate every existing cache entry. Adding the width still changes every key, but the old entries simply stop matching and age out. A test should check that two instances differing only in borderWidth are not equal and produce different disk-cache digests, and that identical instances stay equal with the same digest and hashCode.